LabeledSetting depends on two helper classes with opaque names. One builds instances: it holds name, alias, content and settings. The other holds the message's type and its field accessor table. From the names alone, nobody reading the message class can tell what it constructs builders from or where its accessor table lives. These helpers should have names that describe their roles. The message's behaviour and its public API must stay exactly as they are.

Right now LabeledSetting touches the helper classes in four places. internalGetFieldAccessorTable reads the accessor table from tx3.d and registers LabeledSetting with qx3 as its builder. hashCode seeds its value from tx3.c.hashCode() plus 779. newBuilderForType and toBuilder create qx3 instances. toBuilder returns a fresh builder for DEFAULT_INSTANCE and otherwise copies fields through g(this).

The fix is a rename and nothing more. qx3 becomes LabeledSettingBuilder, and tx3 becomes LabeledSettingTypeInfo, since it carries the class reference c and the table d. The fields Y, Z, e0 and the method g keep their names. I could also rename those, but that widens the change into every caller of the builder. Keeping the rename to the two class names keeps it mechanical.

The type names change in four places: the field accessor registration, the hash seed, newBuilderForType, and the return type and constructors in toBuilder. The hash still uses LabeledSetting.class through c and the same 779 offset, so hash values do not move.

toBuilder's declared return type changes. Any callers that named qx3 elsewhere in the project probably need the same update, and that still needs a look. A test should pin down three things:
- hashCode and equals give the same results as before.
- toBuilder on the default instance and on a populated instance gives a builder whose fields match the source.
- newBuilderForType with a parent starts with empty Y and Z.